The report-by-service screen no longer builds against the current shared reporting code. The adapter, view model, chart marker and time-picker helpers it relies on have changed their signatures and nullability, so this fragment, like the staff, mod-set, fee and promotion report screens, now calls them in ways the compiler rejects. I want the screen brought in line with those APIs so the project compiles again. Its behaviour must stay the same: store and branch updates, the comparison toggle, the time picker, and the chart marker showing money or counts.

Today the fragment talks to its collaborators the old way. It assigns `staffReportAdapter.compare`, writes `viewModel.store` and `viewModel.nameStore` directly, passes the raw `homeViewModel.typeCompare.value` (a nullable LiveData value) into `showTimePicker`, and forwards the callback's `type` and `typeCompare` straight into `homeViewModel.setRangerTimeSelected`. It also builds `MarkerHorizontal` with the fragment's nullable `context` and calls `getStaffAmount` with the entry's `e.y`, which is a Float. The shared pieces now want different shapes. The adapter's flag is named `isCompare`. The view model exposes `setStore`/`setNameStore` instead of assignable fields. The picker and `setRangerTimeSelected` want non-null strings, the marker wants a non-null `Context`, and `getStaffAmount` takes a Double. Each mismatch is a compile error here.

I'll fix each call site to match, without reworking the fragment. The adapter assignment becomes `staffReportAdapter.isCompare = isCompare`. Every store and name write goes through the setters. That covers the initial setup and both the `UPDATE_STORE` and `UPDATE_BRANCH` branches of `onEventUpdate`. The order stays as it is: the name is set before `setupChart()`/`loadData()` and the store after, and the branch case still clears `isCompare` and calls `updateToolbar()`. I could try making the view model keep public mutable properties instead, but the sibling fragments are moving to the same setter calls, so matching them keeps the screens consistent.

For nullability I'll use `.orEmpty()` rather than `!!`. `typeCompare.value` can legitimately be null before anything is posted, and so can the strings the picker hands back. Crashing on open would be worse than the old behaviour. An empty string already stands in for "no value" in this file: `handleStaffRaw` falls back to `""` for both `typeCompare` and `typeFilter`. So mapping null to empty matches what the adapter already sees. One thing I should still check is whether `setRangerTimeSelected` or anything downstream treats an empty compare type differently from null. If it does, this could subtly change which comparison range gets computed.

For the marker I'll pass `requireContext()`. The marker is built inside chart setup, which runs from view creation while the fragment is attached, so it shouldn't throw there. If the chart were ever rebuilt after detach, it would now throw where it used to pass null silently. That case probably doesn't arise, but it's worth keeping in mind. The amount lookup just widens `e.y` with `toDouble()`, the same conversion the count branch already does for `formatDouble`. So the money text keeps coming from the adapter's figure for that index rather than the plotted float, and the index logic on `e.x` is untouched.

Nothing else in this file needs to move. The other report fragments need the same kind of edits, and some of them also drop the extra receiver argument to `observe`, `runFunWithInternet` and `isConnectedInternet`. This fragment's calls to those should be checked too. I'll also confirm the time-picker callback still supplies the same parameters in the same order, since the lambda here destructures them positionally.

Most of this is proven by compiling, so tests should cover behaviour. After an `UPDATE_BRANCH` event, the view model should hold the current store and name, and comparison should be off. Opening the time picker with no compare type set should not crash, and should pass empty strings onward. With the money filter active, the marker for a bar should show that index's label and the adapter's formatted amount.